The location helper works, but it is hard to read. It requests permissions with hand-typed permission strings, and its callback parameters have meaningless names like aBoolean, i and s, so a reader has to guess what each value means. Other parts of the codebase are getting the same naming cleanup. The behaviour must stay exactly as it is. Only the code's readability should change, so that later maintainers can follow the permission and location callbacks without looking up the SDK signatures.

Right now LocationUtils.location casts the context to FragmentActivity and asks RxPermissions for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw string literals. The Consumer's accept gets aBoolean, which is true only when both permissions are granted, and then calls txLocation. Inside txLocation, the TencentLocationListener's onLocationChanged takes (tencentLocation, i, s). It checks i against TencentLocation.ERROR_OK, logs s on success, calls onLocated and removes itself.

A typo in a raw permission string would fail silently at runtime, so I want to use the Manifest.permission constants instead. That means adding an import of android.Manifest. The values are identical, so requests and results do not change. I rename aBoolean to granted. For the Tencent callback, the second argument is an error code and the third is a reason string, so I call them error and reason and update the comparison and the log line to match. I am deliberately keeping the logic as it is. The FragmentActivity cast still throws for other Context types, and failed fixes still just log while updates continue. Changing those would be a behavioural change outside this cleanup. The existing comments already document both.

Since these are renames, nothing outside this file depends on them. Parameter names are not part of the method signature, so the overrides still match. No new test is really needed. A build check is enough, along with confirming that the permission dialog still lists fine and coarse location and that a successful fix still fires onLocated once.